When the tutorial fragment is destroyed, the view it highlights keeps its layout listener registered. That leaks the fragment and can fire callbacks after teardown. Separately, a stored pending tutorial event can be handled more than once. Teardown should leave no listener behind, and each pending event should be handled exactly once.

In onDestroy the fragment dismisses popupWindow and clears it, but it never removes layoutListener from highlightedView's ViewTreeObserver. The observer then holds the listener, and probably the fragment through it, past destruction. It may also call back into a fragment with no popup. I'll unregister the listener from highlightedView first, while the reference is still valid, and then null the field. The null check covers the case where nothing was ever highlighted.

In the other path, the code passes pendingEvent to onTutorialEvent but never clears it, so the same event can replay on a later pass. I copy it to a local and null the field before calling the handler. That way, if onTutorialEvent stores a new pendingEvent, the new one survives and is not wiped afterward.

Tests should check two things: after onDestroy no global layout callback reaches the fragment, and a stored event is dispatched once, not again on the next resume.